The API clients take a project-specific `ClientAdapter` for their HTTP transport, which keeps callers from passing a standard Ktor engine such as a mock engine in tests or a platform engine. `ComponentApi` and the other clients should accept a Ktor `HttpClientEngine` directly.

`ComponentApi` now takes a nullable `network.ClientAdapter` and passes it straight to the `ApiClient` constructor together with `baseUrl` and `logLevel`. The wrapper adds a layer over what is really just the Ktor engine. Every client in `app.api` follows the same pattern, so the change has to go through all of them together. Otherwise the shared base classes, `client.ApiClient` and `app.infrastructure.ApiClient`, cannot take one parameter type. I change the constructor parameter to `HttpClientEngine?`, keep it nullable so a null still means the base client's default engine, and import `LogLevel` explicitly from Ktor's logging plugin. The existing `adapter` name stays so call sites that use named arguments keep compiling.

`ApiClient` itself must accept `HttpClientEngine?`, and every place that builds these clients with a `ClientAdapter` needs updating. That still needs a look. A test should construct `ComponentApi` with a Ktor `MockEngine`, call a request, and confirm it reaches the engine under the expected path. It should also confirm that passing null still builds a working client.